The asset chart in PureAssetChart breaks when it has no values to plot. With an empty series it should still draw instead of failing. It should fall back to sensible zero bounds, so an empty or not-yet-loaded dataset does not crash the screen.

Right now the chart collects the distinct values into a mutable list and sorts it. It then takes `CollectionOps.first` and `CollectionOps.last` of that list, casts each to `Number` and reads `doubleValue()` to get `vMin` and `vMax`. When `values` is empty, the distribution is empty too. Taking the first or last element of an empty list probably throws or yields null, and the cast-and-unbox then fails. That is the crash. The smallest fix is to guard at the spot where the bounds are read: if `valueDistribution.isEmpty()`, use 0.0 for both. An early return for the whole drawing path would be the other option, but it would skip the axis and label setup that follows.

With both bounds at 0, the span is 0, so the padding (one sixth of the span) is 0 as well. The step computation after that still needs a look: a zero span may give a step of 0, and the labels may all collapse to one value or cause a division by zero further down. A test should render with an empty value list and assert that nothing throws. It should also check that the non-empty example in the existing comment (100..160 giving labels 90 to 170) still comes out unchanged.